Asking the pager adapter for the fragment at a position returns null even after that page is on screen, so callers cannot reach the live page to update it. The lookup should return the fragment actually showing at that position, and null once the page is torn down. Pages should also refresh when the adapter's data is changed and the pager is told to update, instead of keeping stale pages.

Today instantiateItem records a name from makeFragmentName in tags, and getFragmentByTag asks fragmentManager.findFragmentByTag for it. This adapter extends FragmentStatePagerAdapter, which I believe adds its fragments without any tag, unlike FragmentPagerAdapter. That would explain the lookup never finding anything. Guessing at a tag the superclass doesn't use is fragile, so I'll keep a SparseArray of the fragment returned by super.instantiateItem, keyed by position, and have getFragmentByTag read from that. The name stays the same so callers keep working. I leave tags in place. It's harmless, but it no longer drives the lookup.

The array has to follow the page's lifecycle. I'll override destroyItem to drop the entry before delegating, so off-screen positions report null and the array doesn't hold fragments that were destroyed. After state restore, instantiateItem runs again and refills it. I'll also override getItemPosition to return POSITION_NONE. Then notifyDataSetChanged destroys and recreates every page, which also resets the instances. The cost is a full rebuild on each notify, which seems acceptable here. A test should check three things: the same instance comes back after instantiation, null comes back after destroyItem, and a new fragment comes back after the list changes and notifyDataSetChanged runs.